The support screen's tests only check that a FAQ entry opens and shows its answer. Two behaviours users depend on are not covered. Running a second FAQ search in the same session must replace the results with matches for the new query, not leave the old ones. "Contact support" must open an email addressed to the support address, with the signed-in user's ID at the end of the body. Without tests for both, a regression in either could ship unnoticed. Add Robolectric tests that pin down both behaviours.

Right now the support test class has one check of substance. It launches the app, opens Support, taps "Can I return a device?" and expects text containing "Within 7 days". Nothing checks the search field, and nothing checks the contact action. Those are the two places where a user actually gets help when the FAQ list alone is not enough, so I want both covered in this file.

For search, the failure I care about is a second query showing stale or no results. So the test has to search twice in one launch, not once in each of two tests. I start with no signed-in user (AppLaunch.start(null)), open Support, and tap the node whose content description is "Search". The text field may not exist at once, so I wait with settleUntil until some node has a set-text action. Then, for each query and expected title ("fee" with "What are the fees?", then "paypal" with "How do I pay?"), I replace the field text, fire the IME action and expect the title to appear. Using performTextReplacement rather than typed input makes sure the second query fully overwrites the first. Finding the field by hasSetTextAction keeps the test free of placeholder wording. Those expected titles depend on the FAQ content the app loads, which I still need to confirm.

For contact, I launch as AppLaunch.ann so a user ID exists. Robolectric resolves no activities by default, and the screen probably checks for a mail app before it starts the intent. So I register a fake ResolveInfo for ACTION_SENDTO with a mailto: URI on the shadow package manager. After tapping "Contact support", I read the activity's next started intent through onActivity and shadowOf. I assert that EXTRA_EMAIL holds exactly one address, "support@mail.example", and that EXTRA_TEXT ends with "User ID: U100\n". Checking only the tail of the body leaves the wording above it free to change, while still pinning the user ID and the trailing newline.

The new imports are the Compose test actions, Robolectric's shadowOf, assertEquals, Uri with ActivityInfo and ResolveInfo, and settleUntil, which already exists in the sell package. No production code changes. If the mail intent is built differently than I expect, for example with the address in the URI instead of the extra, the `!!` on the missing extra will show it. I'll look into it then rather than loosen the test now.